The mine collection detail empty-state presenter sets the empty placeholder's visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean. We want the code to state the intended visibility by name, the same way the other mine presenters now do. Runtime behaviour must not change.

MineCollectionDetailEmptyPresenter toggles mEmptyContainer in two places. One is onFinishLoading in the page list observer, which runs after every finished load. The other is bind, which covers a list that finished loading before the presenter was bound. Both choose 0 when mPageList.getCount() == 0 and 8 otherwise. Those are Android's values for visible and gone, but nothing in the code says so. Someone could misread 8 as invisible, or copy the pattern with a wrong number.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The presenter already uses FrameLayout from android.widget, so this adds no new dependency. The constants have the same values, so the condition and the resulting states stay the same. The placeholder still shows only when the count is exactly zero, and the error path still leaves it untouched. The buy and coin item presenters get the same treatment, so the mine section ends up consistent. There is no new logic to pin down in a test. A check that an empty list shows the container and a non-empty list hides it, on bind and after a load, would confirm nothing has shifted.